When a downloaded lesson's PPT pages are opened, the lookup of the stored model asks for the completed-download status with a bare literal 1. Readers cannot tell what that number means. The lookup should clearly state that it fetches the finished download, under both cloud-player paths.

Today the code reads the stored M3U8 model for the lesson, through DownloadResourceTaskUtil or DownloadTaskUtil depending on CloudSupportHelper.isSupportPasSCloudPlayer(). It passes 1 as the status argument and parses playList into the PPT URL list. The 1 is probably meant to select a finished download. As a bare literal, though, it depends on the status encoding staying the same, and anyone reading it has to guess. I want to use DownloadTaskUtil.FINISH in both branches so the intent is named in one place.

One thing needs checking before I do this. FINISH has to equal 1, or the behaviour changes silently. I also need to confirm that DownloadResourceTaskUtil.queryM3U8Model interprets its status argument with the same encoding as DownloadTaskUtil, since I'm reusing the latter's constant for both. I'm not adding a second constant, because one shared definition keeps the two stores aligned. A test should check that a lesson whose download finished still returns its PPT URLs under both cloud-player settings. The possibility that the query returns null, which would make the playList access throw, is not part of this change.